The drama detail screen's play-bar code does not build against the current helper APIs: it calls the media-id parser and the cover-URL accessor in forms they no longer accept. Make it compile again, with the play bar showing the same drama and chapter as before.

Today observeCurrentSongForPlayBar passes the media item into a top-level parseIdFromMediaId call and reads displayCoverUrl from the drama detail as a property. Neither form matches what the helpers expose now. The parser is probably declared as an extension on the media item, and the cover URL is probably a plain getDisplayCoverUrl() function, not a property. I will call both in the shape they are declared. The lookup logic stays as it is: indexOfFirst on chapterId, and returning early while detail is null.

The sibling coroutines have the same kind of mismatch. playerController2 becomes playerController, and resumePlayback becomes play. setCurrentBusinessId becomes a property assignment. loadSongsAndTags loses its named arguments, probably because the callee does not accept them. I will fix each call site rather than add aliases. A test should check that a known chapter's media item gives the right index and that showDrama gets the right cover URL.